Attachment's parsing entry points take their extension registry as the `ExtensionRegistry` type from the `registry` package. Other message classes in the codebase, such as Settings2, Profile, Envelope and PageList, are moving to protobuf's own `ExtensionRegistryLite`, and some of them currently import a registry type from a different package entirely. That leaves callers unable to pass one registry object to every message. Attachment's constructor, its parser, and its builder's merge methods should all accept `com.google.protobuf.ExtensionRegistryLite`, so that a single standard registry can be threaded through parsing of every message type.

Attachment currently imports `registry.ExtensionRegistry`, and that type appears as the registry parameter in every parsing path. It is used by the public constructor taking an `i_2` input, the builder's `mergeFrom`, the three overridden builder hooks `n0`, `u_3` and `w`, and the anonymous `c_2` PARSER's `a` method. All of these just forward the registry: `n0`, `u_3` and `w` delegate to `mergeFrom`, PARSER calls the constructor, and the constructor only null-checks the registry with `Objects.requireNonNull`. So the parameter type is the only thing tying the class to the `registry` package.

Sibling classes are switching to `com.google.protobuf.ExtensionRegistryLite`, and I am doing the same here. I am keeping the parameter name `extensionRegistry` and every body as it is. Overloading to accept both types would be the other option, but that leaves two competing registry types in circulation and keeps the overrides ambiguous. Because `n0`, `u_3`, `w` and `a` are marked `@Override`, their signatures have to match whatever the protobuf-side supertypes (`l0_2.a_2`, `a_2.a_3`, `b_2.a_2`, `c_2`) declare. I probably need to check that those supertypes already take `ExtensionRegistryLite`; if they do not, the overrides will fail to compile. The import swap and all six signatures have to change together, otherwise the file will not compile. Any callers elsewhere that pass the old `registry.ExtensionRegistry` into Attachment also need a look.

The null-registry behaviour should not change. `requireNonNull` still runs right after `this()`, which presumably means before any input is read. A test should parse a serialized Attachment both through PARSER and through the builder's `mergeFrom`, using an empty `ExtensionRegistryLite`, and check that the round trip gives back equal messages. It should also confirm that passing a null registry still throws NullPointerException.